Profile editing has no end-to-end test covering weight and height across unit systems. We want a test that edits height in metric, switches the preferences to imperial, edits weight there, and confirms two things each time. The profile screen must show the right value and unit, and the server must receive the right metric figure. Unit conversion bugs otherwise slip through unnoticed.

The ProfileJobTest class already drives the profile screens through host.steps and checks screens with text(...) and savedProfile(). Nothing in it yet checks that a value picked in one unit system is stored correctly in the other. The seeded account's height is stored in inches (69). In metric it should show as "70 kg, 175 cm", so the first assertion also checks the inch-to-cm display. Next I pick 180 on the height picker and assert that the label reads "180 cm" and that the saved heightCm rounds to 180. Then I go back, open preferences and switch view_unit_measurement_click to imperial. Returning to edit profile, I pick 200 for weight, expecting "200 lbs" on screen and a saved weightKg of about 91.

The saved values are doubles after conversion, so I compare them with roundToInt instead of exact equality. That keeps float noise out of the check while still catching a wrong factor or a missing conversion, since 200 saved raw would not round to 91. I pair label and stored value in a single assertEquals so that one failure shows both. The "wait 1000" after each btn_ok gives the save request time to reach the stub server before savedProfile() reads it.